In ArchiveLoader's background load method, the local that holds the snapshot of the current archive item is named `e2`. The name says nothing about what the variable holds, so the snapshot logic is hard to follow. It should get a descriptive name, with no change in behavior.

The load method copies `currentItemPath` and `currentItem` inside a `synchronized (this)` block, because `setItemPath` may change them on another thread. After that block it works with the copies rather than the two fields, though it still reads `cachedResult` directly. It uses the item copy twice: to decide `allowRecursive` from the parent item's readability, and to call `openArchive` when the cached `DirectoryViewElements` cannot supply an archive. Today that copy is called `e2`. Next to a descriptive `filePath`, that name hides the fact that this value is the archive item the path points to. I plan to rename it `archiveItem`.

This is only a rename within the method. I keep the lock scope, the null checks and the choice between reusing the cached archive and reopening it exactly as they are. Every use of the local has to change to the new name, and nothing outside the method refers to it. No new test is needed. The existing load tests should still pass, and the code should compile with all references updated.